In the login jobs instrumentation tests, requests that the app sends at launch get wiped before a test can check them, so those tests cannot assert on startup traffic. Each test should see every request its own app session made, from the very first call onward.

Right now `setUp` in `LoginJobsTest` puts the app in a logged-out state and sets `upgradeState` to "0" in the backend seed's `appConfig`. Then it clears `backend.requests`. The problem is timing. The application for a test probably starts and sends its first calls before `@Before` runs. Clearing in `setUp` throws those calls away, so any assertion about launch-time requests sees an empty or partial log.

I'm moving the clear into a separate `@After` method instead. Each test then ends with an empty log, and the next app's early calls land in a clean list and stay there. The seed changes stay in `@Before`, since those have to be in place before the test body runs. One edge case is the first test in the class. Nothing clears the log before it, so I still need to check whether `@BeforeClass` or the backend setup starts with an empty list. A good test would check that a request known to fire at launch shows up in `backend.requests` during the test.